The Dropbox photo grid misbehaves in two ways. If the grid binds rows before the Dropbox session is ready, thumbnail rows try to use an image loader that does not exist yet. Recycled cells that now show a folder can also keep the selection shade and photo number left over from a selected photo. Thumbnails should show once the session is ready, and folder cells should never look selected.

Right now `thumbnailLoader` is only assigned inside the `onSessionReady` callback passed to `Dropbox.requestSession`. The existing comment already says that binding a thumbnail row before then would use a null loader. In `getView`, when `isThumbExists()` is true and `getThumbnailUrl()` is non-null, the code calls `thumbnailLoader.displayImage` without checking, so an early bind fails. My fix is to require both a non-null URL and a non-null loader before displaying the thumbnail. Otherwise the row takes the existing else path, which shows no image. Then, once the loader is built in the callback, I call `notifyDataSetChanged()` so the grid rebinds and the thumbnails appear. I prefer this to delaying the whole adapter or blocking on the session, because it keeps the list usable straight away.

The second problem is view recycling. The directory branch makes `uploadNumText` visible with the path, but it never touches `shadeOverlay` or `imageNumText`. A cell reused from a selected photo therefore keeps its shade and number. I hide both in that branch. The Facebook and Picasa adapters have the same leak on their back cells and get the same treatment. A test should bind a photo cell, reuse it for a folder, and check that the shade overlay is `INVISIBLE`.